The goods details screen crashes when the page sends a message with fewer parts than the app expects for its type, for example a "WechatPay", "Wecaht", "project", "car" or "pay" message with missing fields. When a field is present but empty, the app shows a "data missing" toast but still goes on and opens the next screen with blank ids. Tapping the brand area before the goods data has loaded also crashes. Malformed or early input should show a toast or do nothing, never crash and never navigate with empty data.

The message handler splits the incoming text into `bField` and switches on `bField[0]`. Most cases then read `bField[1]`, and some also read `bField[2]`, without checking the array length. "WechatPay" and "Wecaht" index straight into the array. "project", "service", "car" and "pay" do call `TextUtils.isEmpty` on the fields, but that call already indexes the array, so a short message throws before the check can help. When the check does catch an empty field, `showToast` runs, but the case does not stop there. It goes on to build a bundle from the empty values and start the activity. The video case logs `bField[1]` through `FileLogger.error` even though the value it actually passes on is `valueTitle`, so a message without a second part crashes just because of the log line.

My fix is to put a length guard first in each of these checks, so the `||` short-circuits before any out-of-range index. For "project", "car" and "pay" I also add a `break` after the toast so bad data no longer reaches the next screen. "WechatPay" gets its own guard that shows the toast and breaks. "Wecaht" breaks without a toast. For "service" I only add the length guard to the existing condition. The video log line should print `valueTitle`, which is the value that is really used. I could have checked the array length once before the switch, but the number of fields each type needs differs: two for "pay" and "Wecaht", three for the others. So per-case checks are clearer and don't reject valid short messages.

The click handler for `R.id.rel_brand` reads `goodsbean`. The comment says `goodsbean` is set in `onMsgReceiver`, so a tap before that message arrives hits null. I add a null check that breaks out before any getter is called. The bundle is already created at that point, which is harmless. I leave the toast texts as they are, including the different wording in the "project" case.

Tests should send each message type with too few parts, with empty fields and with complete fields. They should check that there is no exception, that a toast appears where one is expected, and that no activity starts for incomplete data. A video message with a single part should not crash. Complete messages should still navigate as they do today. Tapping the brand before `goodsbean` is set should do nothing, and tapping it afterwards should open the page with the id and url.